Tapping a topic (专题) or ranking (排行) tile in the horizontal content grid opens the special or rank screen without its data. The grid item's data string needs to arrive under the extra key that those screens read, so they load the selected content.

Right now, in HorizontalContentFragment's click handling, grid types 13 and 15 take grid.getData() and put it in the Intent under the key "vod" before starting VodSpecialActivity or VodRankActivity. That string is a request parameter, not a video object. The screens probably expect a key that says so, and "vod" is likely reserved for video detail navigation elsewhere. I want these two paths to pass the value under "parameter" so the meaning is plain and the two screens read it the same way.

Renaming only the sender breaks both screens unless the receivers change too. So VodSpecialActivity and VodRankActivity have to read "parameter" from their Intent extras, and any other launcher of those activities needs checking and updating. It is worth handling a null or empty extra in the receivers rather than crashing. A test should start each activity through the fragment's click path and check that the extra under "parameter" matches grid.getData().